The session code still calls the old storage API (putString, putObject, getStore().getString). The key-value store now offers a single put for any value and a plain getString. Session saving and loading should work against that store so the app builds and the device id and user info persist as before.

Right now UserSession writes the generated device id with SharedPrefsStore.putString, writes the UserInfoBean with putObject, and reads it back in loadUserInfo through getStore().getString("userInfo"). The new SharedPrefsStore object exposes one put(key, value) that stores strings and booleans as-is and serializes other objects to JSON with Gson. It also has getString(key), which returns null when the key is missing. The old entry points need a look, because if they no longer exist this class stops compiling. GreenHouseManager is being moved to the same calls, so I'm following that pattern instead of keeping wrapper methods around.

The behaviour has to line up. The device id is a String, so put stores it unchanged. The user bean goes through the Gson branch, and loadUserInfo already parses it with Gson. A missing key still gives null, so userInfo becomes null and isLoggedIn() stays false. The store has to be initialised before these calls; that is probably the application's job, and I still need to check it. A test should save a user, reload it, and get the same token back. It should also confirm that with no stored user the session is null.